Our data-binding classes decide whether a property-change callback means "the whole object changed" by comparing the field id against a bare literal 0. This is unclear and ties us to an assumption about how ids are assigned. Make every such check use the library's named "all properties" id so intent is explicit and stays correct.

In onBeanChanged and onObservableFieldChanged, a fieldId of 0 is treated as a change to the whole object. That branch sets the object's dirty bit, 0x1L for the bean and 0x2L for the observable field. The other ids each mark only their own tab. The literal 0 works only because the generated BR class happens to give the "all" sentinel that value. Nothing in the code says so except a comment. If id assignment ever differed, these methods would quietly stop refreshing everything.

I'll replace the literal with BR._all, which names the sentinel directly and keeps behaviour unchanged wherever it equals 0. The per-property branches and the dirty-flag values stay as they are. The same pattern appears in many other binding classes, including the cart, brand, banner, address and empty-data bindings, and all of them need the same replacement so the codebase is consistent. BR is probably already in scope in each of them, but I'll check the imports. A test should confirm that notifying with BR._all sets the whole-object dirty bit and that a specific property id still sets only its own bit.